The hand-maintained GraphQL operation classes, such as RecordRecentSearchMutation, still build on an older internal operation API. That API has its own adapter wrappers, response-field constructor, companion interface and data marker types. It does not line up with the Apollo Kotlin runtime we are moving to, so these operations cannot be executed or parsed by an Apollo client. Each mutation and subscription should implement Apollo's own operation contract, data types, root-field description and response adapter. It should keep its operation id, name, document and variable serialization exactly as they are today.

RecordRecentSearchMutation imports everything from the unnamed package today: Adapter, Adapters, CustomScalarAdapters, JsonWriter, Mutation, MutationData, OperationCompanion, ResponseField and WrappedAdapter. Its Data class implements MutationData. The companion implements OperationCompanion. ROOT_FIELD is a ResponseField built from the six-argument constructor, passing null and two empty lists. ADAPTER wraps Adapters.obj(...) in a WrappedAdapter. rootField() is a plain function, not an override. None of these types plug into Apollo's execution path, so this file has to change alongside the other generated operations that are being migrated.

I map each piece onto its Apollo counterpart in com.apollographql.apollo.api. Data implements Mutation.Data. The companion implements ExecutableDefinition<Data>. ROOT_FIELD becomes a CompiledField built with CompiledField.Builder("data", BaseMutation.type) plus the existing RecordRecentSearchMutationSelections.__root. The null argument and empty lists were only placeholders, so the builder's defaults should cover them. ADAPTER becomes RecordRecentSearchMutation_ResponseAdapter.Data.obj(false) through the obj extension. That replaces both the WrappedAdapter wrapper and the ObjectAdapter/nullSafe pattern some sibling files use. rootField() now overrides Apollo's definition and returns CompiledField. JsonWriter moves to the json subpackage. I rewrite each operation to the Apollo types directly rather than writing a shim that adapts the old types, because a shim keeps two APIs alive. The sibling operations, DeleteCollection, CreateVault and ObserveNextStepNotificationEvents, get the same treatment. The subscription implements Subscription<Data> instead of ExtendedFlowSource.

The OPERATION_ID hash and OPERATION_DOCUMENT string stay untouched, because the id identifies that exact document. The serializeVariables signature, with its withDefaultValues parameter, also stays as is. The class declaration line in this file is not part of this edit. I still need to check that it already implements Mutation<RecordRecentSearchMutation.Data>, since adapter() already returns Adapter<Data>. The response adapter and selections objects referenced here live in other files. They probably need to implement Apollo's Adapter and CompiledSelection types for this to compile, so I need to look at them.

A test should serialize the variables for a sample ItemSpecifier and check the JSON output. It should parse a response such as {"data":{"searchRecentRecord":true}} through ADAPTER into Data(true). It should assert that rootField() returns a field named "data" typed as BaseMutation with the expected selections. It should also confirm that id() and document() are unchanged.